The components that report their list cell, list and item position do it in several different ways: properties in some places, functions in others, a raw or a generic cell type, and differently named helper calls. The loading component's cell override only infers its type. All of them should expose one consistent, explicitly typed contract, so the exposure tracking code can handle every component the same way.

Right now LoadingComponent's getRecyclerCell is an expression body whose return type is whatever RecyclerCellHelper.getRecyclerCell(this) produces. It already calls the helper by its unified name, so the only gap is the signature. If the helper returns a Java platform type, or its declaration changes, the override's public type changes with it and nobody notices. Elsewhere the same override is being moved to an explicit RecyclerCell<*> return, nullable in some components and not in others. So I'll declare RecyclerCell<*>? here and import exposure.RecyclerCell.

I'm choosing the nullable form because a loading view probably sits outside any list at times, and a null cell there should be a normal result, not a crash. I still need to check that this matches the interface's declared return type. getRecyclerView and the item-position override keep their inferred types, and they could get the same treatment later. Tests should confirm the module compiles against the generic interface. They should also confirm that a LoadingComponent not attached to a recycler returns null from getRecyclerCell without throwing.